Registering a package observer with the provider hub casts the hub's observer collection to a concrete linked hash set. That ties this code to one implementation. If the collection type changes, registration fails at runtime. Observers should be added through the collection's own declared type.

Inside a synchronized block on the ProviderHub, the code adds the RoutedCallback observer by casting registry.observers to LinkedHashSet. The cast is the only thing in this file that needs java.util.LinkedHashSet. Its only job is to reach add(), which any Set or Collection already offers. If ProviderHub's observers field is declared, or is about to be declared, as a general collection type, the cast is at best redundant. If the backing object ever stops being a LinkedHashSet, it becomes a ClassCastException at registration time. The other files changing alongside this one probably touch how that field is declared or created. I need to confirm the declared type has add() so the plain call compiles.

I'll drop the cast and the now-unused import. I'll keep the synchronized (registry) block as it is, since the cast has nothing to do with thread safety. The two registerReceiver calls after it stay the same. A test should register an observer and check that it appears in registry.observers, and that the receivers are still registered. If ordering matters to whoever reads the observers, the test should also check that insertion order is kept, because that depends on whatever set backs the field.